The audio cache service misbehaves in several ways. The download notification gets stuck after a DOWNLOAD request that never queues anything, such as a file already on disk, no network, or an empty URL. Entries recorded before the first cache file is chosen are lost when it is. A save that finishes marks changes made while it ran as saved. Delete completions apply to whichever cache is current, or fail once the service is gone. Download error broadcasts put the message where the file should be. Each of these should behave correctly.

In the download path, showForeground runs as soon as isPending is false, before the null-URL check, the already-downloaded check and the network check. The comment on the counter says showForeground adds one and the download result takes it off again. So every call that returns early leaves one count behind, and the notification never goes away. The fix is to move the call inside the NetworkUtil.isAvailable branch, right before the status becomes QUEUED. That way only a download that will produce a result raises the count. A test should request DOWNLOAD for a URL that is already downloaded and check that no foreground notification is attached.

Save tracking compares lastChangeTime with lastSaveTime, and lastSaveTime is set to the current time when SAVED arrives for savingFilename. A change made while the saver was running therefore looks older than the save and is treated as saved, even though the saved file may not contain it. I will record the start time in a new field when the save intent is sent, next to savingFilename, and copy that value into lastSaveTime on a matching SAVED. Changes after that start point still count as unsaved. The field comment needs the same update.

switchToFile with no registered map always creates a fresh empty AudioCacheMap. When save is true, the entries of the outgoing cache are meant to carry over. With a registered map they are merged in, but in the unregistered branch they are simply dropped. The simplest fix is to keep the outgoing cache as the new current one when save is true and one exists, and still register it and request the load. The LOADED merge then adds the file's data on top. Creating a new map and copying entries into it would duplicate work the merge already does. The test sets progress and PAUSED before the first setCurrentFile and expects both values to survive.

When switching away from a file, the old cache is registered and saved but keeps statusListener and deleteListener pointing at this service. Its later events would then change this service's state for a cache that is no longer current. I will clear both listeners after saveFile. switchToFile already reattaches statusListener when the cache becomes current again. Whether deleteListener gets reattached on the registered-map path still needs a look.

The FileDeleteTask callback reads currentCache when it finishes. By then the user may have switched files, so the reset hits the wrong map, or onDestroy may have run and currentCache may no longer be valid. Capturing the cache in a local before the task starts ties the reset to the map that held the file. The test sends DELETE, calls onDestroy right away, waits for DELETED, and then checks the registered map found through findCacheMap.

Last, the downloader error forwarding puts the error text into the FILE extra. Receivers that read FILE as a URL get a message instead. I will put the URL in FILE and the text in ERROR_MESSAGE, and fix the comment. The empty-message path keeps using broadcastError. Receivers that relied on the old layout probably need checking.